The logging facade is still referenced as `Logger2`, a name that says nothing about what it is. Callers across the code base, including this activity recreator, should use the logging class under its new, descriptive name, `LogManager`. That way the code reads clearly and stays consistent once the old name is gone.

Right now `ActivityRecreator` waits 50 milliseconds and checks that its scope is still active. If it is, it guards a DEBUG log with `Logger2.isEnabled()` and then calls `Logger2.log` with "Manually recreating activity" before recreating. The logging class now goes by `LogManager`, so the import and both call sites have to follow. The guard-then-log pattern, the level, the null tag and the message all stay as they are. Only the receiver changes. I am not adding a typealias or a forwarding shim under the old name, because that would leave two names for one thing.

This is a mechanical rename across every user. `IntentPropertiesParser`, `WebAuthnAuthenticator` and `AutoLoginUseCase` need the same switch, and any remaining `unnamed.Logger2` import anywhere still needs a search, or the build will break. No behaviour changes. Compiling the project is the real check, and existing tests should pass untouched.